Across the model classes (PaperModel, PublicModel, TeamModel, ServiceInfoModel), each OnError callback names its ErrorInfo parameter "throwable". That name suggests a raw Java exception, when the value is really a wrapped error object handed to responseInfo.onErrorResponse. The parameter should be named for what it holds, so readers of these callbacks aren't misled about what the error handler receives. Behaviour must stay exactly the same.

Each request method in PaperModel passes an anonymous OnError whose onError(ErrorInfo throwable) checks that responseInfo is not empty and forwards the value to responseInfo.onErrorResponse. The type is ErrorInfo, not Throwable, yet it is named "throwable". The nearby comment in one of them says network and parse failures both arrive as ErrorInfo, which makes the mismatch plain. This is a readability fix only. I rename the parameter to "error" and update the single use in each body. The ObjectUtils.isEmpty guard and the forwarding stay as they are. I'll do this in all four callbacks in PaperModel, and in the matching callbacks in PublicModel, TeamModel and ServiceInfoModel, so the pattern reads the same everywhere.

I considered changing the OnError interface or adding a shared helper to remove the duplicated anonymous classes. That would widen the change beyond a naming fix, so I'm leaving the structure alone. Because a parameter name is local to each anonymous class, nothing else can depend on it. Callers, the interface signature and onErrorResponse are unaffected. The one risk is missing a use inside a body, which the compiler would catch. No new test is needed. Existing behaviour, where an error reaches onErrorResponse only when responseInfo is non-empty, should still hold.